The keyword search button's click handling matches on the bare numbers 0 and 1 instead of the named clear/search actions. A comment even warns that the named values must never change. The handler should use the named actions, so the code reads clearly and the values can change without silently breaking it.

Today onClick in KeywordSearch switches on mCurrentButtonAction with case 0 and case 1. The field itself is set using ACTION_TO_SEARCH and, probably, ACTION_TO_CLEAR. So the switch and the constants are only linked by the matching literal values. The doc comment on the constants says this outright: they must stay 0 and 1. That is a trap for anyone who edits them later. I'll use ACTION_TO_CLEAR and ACTION_TO_SEARCH as the case labels. Because they are static final ints, they are compile-time constants and work in a switch. The warning sentence in the comment can then go.

Behaviour stays the same. Clear still sets search mode, empties mKeywordEditText and animates the magnifier. Search still calls search(). The search-detail classes compare mSortedBy against a literal 0 in the same way, so they should switch to SORT_BY_DATE. Where that constant is defined still needs a look. A test should tap the button twice and check that it clears first, then searches.